The UI listener and dialog classes use one-letter names for constructor parameters and locals: `a` for the activity, `c` for the context, `d` for the dialog, `b` for a button. In `NaviItemClickListener`, `onItemClick` also copies the `activity` field into a local `a` and uses that everywhere. This makes the code harder to read and review. The parameters and locals should get descriptive names that match the fields they feed, with no change in behavior.

`NaviItemClickListener` takes a `ModeBaseActivity a` and assigns it to the final field `activity`. Then `onItemClick` copies that field into a final local `a`. Every use goes through `a`: building the `PopupMenu`, calling `onOptionsItemSelected` on the item found via `MENU_ITEM_IDS[position]`, showing `infoDialog` when the position is 5, showing one of the `modePanel` fields in the switch, and closing the drawer with `Gravity.START`. The local copy gains nothing, because the field is final and cannot change during the call.

I will rename the constructor parameter to `activity`, assign it with `this.activity = activity`, drop the local, and refer to the field directly. The branch order, the `position < MENU_ITEM_IDS.length` check, and the case-to-panel mapping all stay exactly as they are, including the non-sequential order (6→panel1, 7→panel3, 8→panel2) and the default falling to `modePanel7`. I could have renamed only the local. Removing it is simpler and matches how the other classes will read.

The same cleanup goes into `NextQuestionClickListener`, where `a` and `d` become `activity` and `dialog` and are assigned through `this.`. It also goes into `QuestLevelDialog`, where `c` becomes `context` and the OK button local `b` becomes `okButton`. Other classes that use the same short-name pattern probably deserve a look too. This is a pure rename, so no new test is strictly needed. Any existing test of drawer item clicks should still pass, showing the right panel for each position and closing the drawer afterwards.